In the catalog view, each analytic workspace's cube has an Aggregation folder that should list only that workspace's aggregation plans. Opening the same folder under a second workspace must not change or replace what the first folder shows. This needs a regression test.

The existing tests in CatalogViewTest create a single workspace and walk the tree with path(). None of them has two workspaces side by side, so nothing checks that each Aggregation folder stays scoped to its own workspace. If plan children were cached or keyed only by cube or folder shape, and not by workspace, expanding a second folder could probably overwrite or leak into the first. The test I add should pin down the behaviour no matter how the node code keys its children.

I create two workspaces from SALES_CUBE with the prefixes F and S. Through AggPlanBO.create I give only the first workspace a plan, MONTHLY on FSALES_CUBE, getting its WorkspaceDO from the AWorkspaceNode. The order matters. I resolve the first Aggregation folder, then the second workspace's SSALES_CUBE Aggregation folder, and only then read the labels of the first. That way any state shared between the two folders shows up. The assertion is that the first folder's labels are exactly MONTHLY.